In the dynamic detail screen, choosing "举报" (report) on a dynamic sends the report screen the ID of the first dynamic in the list, not the one the user acted on. Separately, a comment-change event that arrives before the current dynamic is set crashes the fragment. Reports should target the chosen dynamic, and early comment events should be ignored safely.

In the menu handler, the "举报" case checks that `fragment.dynamicList` is non-empty and then puts `fragment.dynamicList.get(0).getId()` into the `dynamic_id` extra for `IMReportActivity`. The handler already has `bean`, which is probably the dynamic the menu was opened for. So whenever the user reports anything other than the first item, the wrong ID goes out. I'll pass `bean.getId()` instead. I'm keeping the existing non-empty list guard as it is. Before relying on `bean`, I still need to confirm that it is always set when this case runs.

In `dtCommentChange`, the code calls `currentDynamic.getId()` with no null check. The `DtCommentEvent` subscription can fire before `currentDynamic` is assigned, or after it is cleared, and that throws. Adding `currentDynamic != null` to the existing ID comparison means such events are ignored, which fits the intent stated in the comment. The `tvCommentCount` null check already inside the block stays unchanged. Tests should pin down two things: reporting a non-first dynamic passes that dynamic's ID, and posting a comment event while `currentDynamic` is null does not crash.